The zone list's alphabet index uses a listener interface named `onSelectListener`. That name starts with a lowercase letter, which breaks Java type-naming conventions and reads like a method name at call sites. A stray local `ii` and the misspelled field `indexs` also make the code harder to read. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour.

`ZoneListIndexView` declares a nested interface `onSelectListener`, a field also called `onSelectListener`, and a getter and setter whose signatures use that type. Because the type and the field share a spelling, the declaration `private onSelectListener onSelectListener` is ambiguous to a reader. I am renaming the interface to `OnSelectListener`, following the usual Android style. The field and the accessor names `getOnSelectListener`/`setOnSelectListener` can keep their current spelling. I am also renaming the array `indexs` to `indexes` in `init()` and the loop that builds the index `TextView`s.

In `ZoneListActivity`, the anonymous `mIndexSelectListener` must now implement `ZoneListIndexView.OnSelectListener`. The local `ii` becomes `selection`, since it holds the position passed to `listView.setSelectionFromTop`. Nothing else there changes: `-1` when no province header matches, `1` when `position` is not greater than 0, and the `dy` fallback of 41. Other implementers of the interface probably exist and still need a search so the build keeps compiling. A compile check is the main test, plus a quick tap on the index to confirm that selecting a letter still scrolls to the matching province.